When writing or editing a post, there is no way to choose whether it is open or restricted. Users need a control on the write screen that sets the post's open type, and the screen must be able to read that choice when the post is saved.

Today WriteActivity sets up the selected-user map (a LinkedHashMap, so repeated users collapse into one entry and order is kept) and the image list, then wires the member-selection button through the data binding. Nothing on the screen records whether the post is open. A post's visibility is probably tied to the chosen members, so the user has to be able to state it outright. I am adding a SwitchCompat with the id sw_type to the layout and holding it in a field, mSwitchOpenType, which I look up in the same setup block as the other initial state.

Binding already exposes most views, so binding.swType would be the more consistent choice. I take a plain findViewById cast only if the binding class does not yet reflect the new view, and that needs a look. The save and upload path still needs to read the switch's checked state. In edit mode (isEdit), the switch must start from the stored value and not from its default. A test should check that the checked state reaches the request and that editing an existing post restores it.